The deal list adapter accepts a nullable deal type and source tag, so every use inside it has to handle null. The favourites page supplies no deal type. The adapter should work with plain strings, treat a missing value as empty, and keep existing callers building unchanged.

Right now DealListAdapter takes dealType and sourceTag as String?. Every place that reads them, such as tracking or the item binding in DealListItem, probably has to deal with null. The null comes from outside the adapter: the favourites page has no deal type, and the fragment's page or tag argument can be absent. I want the constructor to take non-null String. I also want one place, at the boundary, to turn a missing value into "".

The list fragment passes nullable values, and possibly other call sites do too. So I'm adding a top-level function with the same name as the class that accepts String? and calls the primary constructor with `?: ""`. Callers keep writing DealListAdapter(...) with nullable arguments and don't change. The other route is converting at every call site, which spreads the defaulting around and risks missing one. With non-null parameters the primary constructor and the wrapper have different signatures, but I still need to check that overload resolution isn't ambiguous for callers that pass non-null Strings. I also need to look for `!!` or `?.` uses on these fields inside the adapter and its items, since they become redundant. A test should check that null inputs end up as empty strings on the adapter.